The next-live-match hero crashes when a fixture's team data has fewer than two entries, because the binding reads indexes 0 and 1 unconditionally. Such fixtures should still render, with any side that has no team entry simply left blank.

Right now, whenever fixtureTeamData is non-null, the binding calls get(1) for the away team and get(0) for the home team. The existing comment says it outright: a non-null list with fewer than two entries makes get(1) throw. An empty list also fails at the first read. So one short feed payload takes down the whole hero binding. Guarding only the null list is not enough, because size is the real problem.

I'll replace both reads with the binding's bounds-tolerant getFromList helper. It probably returns null for an out-of-range index. Then fixtureTeamDataGetHome and fixtureTeamDataGetAway end up null, just as they do when the list itself is null. I still need to check that the "One" and "Two" view assignments further down handle a null team object and leave their side blank. I'll also rewrite the comment to match. Tests should bind a fixture with an empty list, one with a single entry (home filled, away blank), and one with two entries, which should bind as it does now.